DealRecordDialog, the bottom picker for deal-record types, is written against unclear short names like `V4`, `H4`, `m1`, `o`, `F`, `e_2`, `g_2.u` and a builder chained through `I`, `X`, `N`, `t` and `b5`. Nobody can tell what the dialog does without tracing each call. The sibling pickers (sex, picture selector, personal letter) have the same problem.

I want this dialog to use the popup and adapter libraries' ordinary, documented method names. Its behaviour must not change: same grid, same selection callback, same dismissal rules, same height cap. The code should then be readable and safe to maintain.

The dialog extends `BaseBottomPopup` and sets itself up in an overridden `V4`. It lays out a three-column `GridLayoutManager` and fills a `DealRecordAdapter` with `DealRecordBean.values()` through `m1`. It registers `R.id.ll_item` as a clickable child through `o`. It attaches an anonymous `e_2` whose `a(adapter, view, i)` reads the bean at `i`, reports its name and type to the listener when one is set, and then calls `H4()`. The close button also calls `H4()`. `getMaxHeight` returns 60% of `g_2.u(getContext())`, truncated to int. `show()` builds the popup with `I(false)`, `X(true)`, `N(false)`, `t(this)` and `b5()`. The adapter renders rows in `F`.

None of these names say what they do, so the code cannot be reviewed. From the way each one is used, they map onto the recycler-adapter helper and XPopup APIs:
- `V4` is `onCreate` and `H4` is `dismiss`.
- `m1` is `setNewInstance`, `o` is `addChildClickViewIds`, `e_2.a` is `OnItemChildClickListener.onItemChildClick`, and `F` is `convert`.
- `g_2.u` is `XPopupUtils.getAppHeight`.
- The builder is `XPopup.Builder`. `I(false)` is `dismissOnBackPressed(false)`, `X(true)` is `isDestroyOnDismiss(true)`, `N(false)` is `dismissOnTouchOutside(false)`, `t` is `asCustom` and `b5` is `show`.

I'll switch to those names directly rather than wrapping the unclear calls in helpers of my own. A wrapper layer would keep the unclear names alive underneath and add another indirection. Calling the libraries' own methods means anyone who knows them can read the dialog straight away.

The risk is in the mapping, especially the builder flags. Each boolean must keep its exact value, or the dialog becomes dismissable by back press or an outside tap, or stops being destroyed on dismiss. The lifecycle override matters too. It becomes `protected void onCreate()` and must still call `super.onCreate()` first so the binding is ready. The position `i` in the click callback still indexes `getData()`, which holds the constants in declaration order. The existing comments about ordinals and the three-column row arithmetic stay valid. I'll only update the height comment so it names the real call. The `XPopup` import lands after `java.util.Arrays`; that is cosmetic.

The same rename is needed in `SexDialog`, `PictureSelectorDialog` and `PersonLetterDialog`, which use identical patterns. They should be done together so that every `BaseBottomPopup` subclass overrides the same lifecycle method. Any remaining callers or other popups that still override `V4` or call `H4` probably need the same treatment, and I should search for them.

A test should pin down that tapping a cell calls `onDealRecordSelected` with that bean's name and type and then dismisses the dialog, including when no listener is set. It should check that the close button dismisses, and that `getMaxHeight` returns the truncated 60% of app height (2000 gives 1200). It should also confirm that back press and an outside touch leave the dialog open.